Several widget classes import androidx's ContextCompat under the alias ColorResolver. The navigation bar account item is one of them, and others include the plain navigation bar item, the profile info component, both bulletin search bars, the multiplier selection view and the social sub-menu tab view. The alias is misleading because the same calls also load drawables and colour state lists, not only colours. It also hides a standard AndroidX API behind a local name, which makes the code harder to search and to read. These widgets should refer to ContextCompat by its real name, and their behaviour should stay exactly as it is.

In this navigation bar account item, the import `androidx.core.content.ContextCompat as ColorResolver` is used for three kinds of lookup. It calls `getColor` for the background, the border and the title text colours and for the two colours inside `getBalanceColorStateList`. It calls `getDrawable` for the `ic_profile` placeholder when the user is not authenticated. It calls `getColorStateList` for the notification badge tint. The name suggests a colour-only helper, so the drawable lookup reads like a mistake, and anyone grepping for ContextCompat calls finds only the import line in this file.

The fix is to drop the alias and use ContextCompat directly at every call site. I could have kept a thin wrapper or renamed the alias to something more general. Either option would still add a local name for a library class without adding any behaviour, and the plain name is what every Android reader already recognises. There is nothing to abstract here, because the calls are one-to-one static forwards.

The same alias appears in other widget files, and they need the same treatment in the same pass so the codebase ends up consistent. That covers NavigationBarItem, ProfileInfoComponent, LiveEventListSearchBar, PreEventListSearchBar, SolraVexMultiplierSelectionView and SocialPopularBetsSubMenuTabView, and probably a few more that I still need to grep for. In each file the import line changes and the call sites are renamed. Nothing else changes: the arguments, the resource IDs and the control flow all stay put. For example, the border colour still comes from the last `borderColorRes`, and the badge tint still falls back to `R.color.color_primary` when there is no segment. Some of these files also alias other imports, such as `DefaultLogger as Logger`. Those are out of scope and I am leaving them alone. I need to make sure no file keeps a dangling `ColorResolver` reference, or it will not compile. A project-wide search for the alias after the edit should come back empty.

This is a pure rename, so the compiler is the main check. Beyond a build, a light test would pin down the behaviour that matters. The account item in the unauthenticated state should still show the profile placeholder drawable. The selected state should still apply the segment border colour. The notification badge tint should still follow the segment colour or the primary colour. Existing UI or screenshot tests for the navigation bar and the search bars should pass unchanged.